The calendar widget has two problems. If I call setDate after it has already painted, it keeps showing the month it was first drawn for, so the view never follows the new date. It also always lays out weeks starting from Sunday, even where the locale's calendar begins weeks on another day such as Monday. As a result the grid can show the wrong month and place days awkwardly for those users. Changing the date should redraw the correct month, and the leading days should follow the calendar's own first day of the week.

Today build() fills this.list once, and the result is cached. setDate only updates this.date, so after the first paint the cached grid keeps the month it was first built for. The fix is to drop the cache in setDate by setting this.list to null. Paint presumably rebuilds the grid when list is null. I should check that the paint path does this and does not dereference list before building it. Re-running build() inside setDate would also work, but clearing the cache is simpler and keeps building lazy.

The second issue is in the start offset. Right now it steps back DAY_OF_WEEK-1 days, which always lands on Sunday. Cells are stored at position d, and the painter reads them as DAY_OF_WEEK minus one, so the two only agree because row[0] is a Sunday. I will compute the step back as (DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7. That lands on the calendar's first day of the week on or before the 1st, and it gives zero when the 1st already is that day. I also need to store each cell at DAY_OF_WEEK-1 rather than d, so the painter's indexing stays correct no matter where the week starts. Each row still gets all seven weekdays exactly once, so no slot is overwritten, and each cell is still its own clone. The comments about the cache and about row[0] need updating to match.

Tests should check three things. First, that setDate followed by paint shows the new month. Second, that with Sunday as the first day and the 1st on a Wednesday, the grid steps back 3 days. Third, that with Monday as the first day and the 1st on a Monday, it steps back 0. In every row, slot DAY_OF_WEEK-1 must hold that weekday.